The file manager screen still extends BaseRootActivity and uses the project's own DividerItemDecoration. Sibling screens are moving to the shared BaseView base and the support library's RecyclerView divider. This screen should match them so the view classes stay consistent and the custom decoration can eventually be dropped.

FileManagerActivity is a pure view. Callers hand it listeners, adapters and panel or selection state. It extends BaseRootActivity and imports DividerItemDecoration from com.telnevio.rainbow.common.ui.Itemdecoration. Other view classes, such as AreaChooserView, are being moved onto BaseView and android.support.v7.widget.DividerItemDecoration in the same sweep. I want this class aligned with them so there is one base type and one divider implementation. The class still uses getView, getContext and the layout and id hooks, so I change only the superclass and the import rather than rewriting anything. LinearLayoutManagerWithSmoothScroller stays on its existing import.

The support class has a (Context, int orientation) constructor. Any existing call that passes a Context and an int should still compile, but I need to check the actual call site and its argument. The support divider draws from the theme's listDivider, so spacing or colour may differ from the custom one. The overridden methods also need checking against BaseView's abstract signatures. A quick check should confirm the list still renders with dividers and that the panels still work.